The scroll view that wraps a full-height list and the expandable pull-to-refresh list each carry their own copy of the same pull-down refresh header: the same four states, the same half-speed drag, the same "release" threshold at the header's height, and the same last-updated timestamp. A fix to one copy does not reach the other, so the two screens can drift apart. I want a single shared header implementation used by both widgets. Pulling, releasing, refreshing, completing and loading more should behave exactly as they do today.

Right now CustomScrollView inflates R.layout.head itself and keeps its own DONE / PULL_TO_REFRESH / RELEASE_TO_REFRESH / REFRESHING state, a RATIO of 2, the header height, and the isRecorded/startY pair. hideHead measures the header and pushes it above the top with negative padding. updateHead switches the tip text and the progress bar. onTouchEvent drives the state machine on MOVE and UP. PullToRefreshListView holds essentially the same fields and methods. The duplication is the whole problem, so I am moving the header view and its state machine into one class that both widgets hold, and each widget keeps only what is specific to it.

The shared object has to expose the operations the widgets actually use: whether it is refreshing, entering the refreshing state without a listener (for onRefreshFirst), completing (which stamps the last-updated time only if it was refreshing), and the gesture steps down, move and up. move returns true while the header follows the finger. That keeps the rule that a downward drag at the top is adopted mid-gesture if the view reaches scrollY 0. up returns true only when the release crosses the threshold and refreshing starts. Firing the listener stays in the widget, because the listener interfaces differ between the two widgets. The "no listener, so complete at once" fallback also stays there.

One detail needs care. The old UP handling returned true for both RELEASE_TO_REFRESH and PULL_TO_REFRESH, so any release that ended a header drag was consumed. After up() the state is either REFRESHING or DONE, so I cannot tell afterwards whether the header had been pulled. I read isPulled before calling up() and return true if it was set. Because onTouchEvent only runs this path when not refreshing, "state is not DONE" is exactly those two pull states, so the behaviour is preserved.

onInterceptTouchEvent used to share startY and isRecorded with the header logic. Now the header owns those, but the intercept check still needs the down position and whether the view was at the top. So I keep a local downY and downAtTop for the slop test, and also forward the down to the header so a drag taken over by interception starts from the right point. The intercept condition itself is unchanged: refresh enabled, not refreshing, down at top, still at top, and moved more than touchSlop. startLoad keeps refusing to load more while the header is refreshing; it just asks the header now.

Edge cases I want to keep exactly. Dragging back up to an offset of zero or less returns the header to DONE and hides it, without consuming the move. A move that starts off the top and never reaches it never engages the header. onRefreshComplete called while not refreshing does not touch the timestamp. The date imports leave this file, but the footer and wrapper still need LinearLayout, TextView and ProgressBar. PullToRefreshListView gets the same treatment and should be checked alongside.

A test should pin down the following. A short pull followed by release hides the header and does not call onRefresh. A pull past the header height followed by release calls onRefresh exactly once, and with no listener the header collapses immediately. The UP that ends a pull is consumed, while a plain tap is not. Interception happens only at the top after the slop. Load-more is blocked during a refresh. The last-updated text changes only after a real refresh completes.